The nutrition repository refers to RxJava and Apollo through unclear short names. Its return type is io.reactivex.r, it transforms streams with .m { }, and it reads GraphQL results as com.apollographql.apollo.api.n with .c() and .f(). These names don't match the libraries' public API, so the file is hard to read and probably won't build against the published artifacts. The same kind of naming is being cleaned up elsewhere in the project. The repository should use the libraries' real, documented names. What every method returns and how it maps results must stay exactly the same for its callers.

Today every public method in the repository's companion object is declared to return r<...>, imported from io.reactivex. The Retrofit and GraphQL streams are mapped through .m { }. The three private GraphQL mappers, extractDayItem, toNutritionProduct and toDailyOverview, take an Apollo n<Data> and call c() to get the payload. toDailyOverview also calls f() to decide whether the response is usable. From how they're used, r is clearly RxJava's Single, m is its map operator, n is Apollo's Response, c() is data() and f() is hasErrors(). The names themselves say none of that, and they probably don't resolve against the real RxJava and Apollo libraries.

What's needed is a mechanical rename to the documented API in this file. The import becomes io.reactivex.Single, every r<T> signature becomes Single<T>, and every .m { } becomes .map { }. The Apollo parameter types become com.apollographql.apollo.api.Response<...>, with data() in place of c() and hasErrors() in place of f(). I'm not adding wrapper types or helper extensions to hide the library names. The code already calls these libraries directly in many places, and an extra layer would just be one more thing to decode. The fully qualified Apollo Response stays fully qualified because retrofit2.Response is already imported and used by keepMeal, so the short name would clash.

I want no change in behaviour. Each mapping lambda keeps calling the same extractor: extractDeletePersonalProduct, toEmptyResult, keepMeal, getTemplates, getProductItems, getRecipeItems and the rest. getNutritionDay still chains the two maps in the same order. In toDailyOverview the polarity is the point to watch: the old check was !data.f(), so the new one must read !data.hasErrors(), and the budget-fragment test inside it stays as is. Methods that hand the service result straight back, such as getProduct, postMealImage, patchIngredient, postMeal and patchMeal, only change their declared type. The null and index handling in extractDayItem, toNutritionProduct and toDailyOverview is a separate concern, and I'm not changing that flow here.

Outside this file, the types have to line up. The Retrofit nutrition service and GraphQlClient.query both need to declare Single and Apollo Response, or the map calls won't compile. Those declarations still need a look. The generated Apollo model classes are getting the same treatment, with ResponseField.forString, forInt and forBoolean and reader.readString and readInt, so NutritionDateQuery, ScanByBarcodeQuery and DailyOverviewNutritionQuery probably need the same pass. getNutritionDay, scanBarcode and getDailyOverview are @JvmStatic, so Java callers may spell out the return type, and those call sites need checking too.

Compiling against the real dependencies is the first real check. After that, a test should pin the observable contract. getDailyOverview should emit an empty Optional when the response has errors. It should emit a present Optional when there are no errors and the first progress entry carries the calorie budget fragment. getNutritionDay should map the first progress entry into a NutritionDayDTO. scanBarcode should wrap nutritionProduct in a NutritionProductResponse.

For the Retrofit paths, a stubbed service can show that deleteMealTemplate, deleteMeals and deleteMealIngredients each emit Singleton, and that patchMealTemplate emits the same MealTemplateDTO it was given, not something built from the response. These tests catch an inverted error check or a wrongly wired map, which are the two realistic mistakes in a rename this wide.